The composable bodies in the unconfirmed-email card, and in several sibling screens, declare their local variables with short, unclear internal type names such as n0.b1_2, p1.f_2, p1.d_2 and r0.d_2. The reader cannot tell what these values are. In fact they are the layout-node constructor, box alignments, horizontal alignments and column arrangements. The locals should be declared with the real public Compose and Kotlin types they hold. That makes the layout code readable and reviewable, and behaviour stays exactly the same.

Inside the card's content lambda, the locals that feed layout calls are typed with unclear names. The node constructor read from j2.g_2.b is declared as n0.b1_2. The alignment from v9.w_2.w that is passed into new r0.m_2(...) is p1.f_2. The column arrangement r0.l_2.c is r0.d_2, and the horizontal alignment v9.w_2.C is p1.d_2. Those last two go into r0.z_2.a to build buttonsMeasurePolicy. Everything around these locals already uses readable public types: MeasurePolicy, ComposableLambda, Modifier and ViewConfiguration. The odd declarations are the outliers.

The fix is to retype each local to the public interface its role implies. The node constructor becomes kotlin.jvm.functions.Function0, since it is a factory that produces a node. The box alignment becomes androidx.compose.ui.Alignment. The column arrangement becomes Arrangement.Vertical, and the horizontal alignment becomes Alignment.Horizontal. I am choosing these interface types over a concrete class because they match what the consuming calls expect for a column: a vertical arrangement paired with a horizontal alignment. They also keep the declarations independent of whatever class actually backs the constants. I am not touching the initialising expressions or the calls that use them, so runtime behaviour is unchanged.

The main risk is a type that does not fit. Each right-hand field must actually be assignable to the declared interface, or compilation fails. Each consumer, r0.z_2.a and the r0.m_2 constructor, must still accept the wider static type without a cast. I still need to look at those signatures. If they take the concrete internal types, I would need casts or matching retyping there. The same pattern repeats in other screens, and those need parallel edits. Rows use Arrangement.Horizontal with Alignment.Vertical, r0.l_2.f reads as a HorizontalOrVertical arrangement, painters become Painter, and an unclear marker value becomes Object. The edits should be consistent so every use of r0.l_2.c, v9.w_2.C and j2.g_2.b reads the same way.

Verification is mostly the compiler: every retyped local must build with no new casts at the call sites. Beyond that, a composition test of the unconfirmed-email card should confirm it still lays out the same. That means a full-size column, the secondary-background bottom bar aligned by bottomAlignment, and the buttons column using the same arrangement and alignment as before.